The price-list parsing code is hard to read because its local variables have unclear names such as VCLobj, jSONArray and jSONObject. Rename them to plain, descriptive names so the coin-list handling is easier to follow. Behaviour must not change.

In PriceFragment, the response handler parses the body into a JSONArray. It caches the btc, eth and bnb current prices in storage.prefs. It then builds one CoinList_USD_Model per entry, held in a local named VCLobj, and appends it to coins, with a null placed after the first entry. That name says nothing about what the variable holds. I want to rename it to coin in both the declaration and the loop body. The constructor arguments, the prefs writes and the i == 0 null insertion stay exactly as they are. This is a readability change only.

The price-fetch callback has the same loop with generic names. There I plan to use coins for the array and coin for each object, so the two places read alike. The app-start test reads prices through main.adapterHelper.prefs, and it needs to move to main.storage.prefs. Other references to the old field probably need a look too. Any test should only confirm that ethCurrentPrice still gets cached and that the list fills as it did before.